Reading the bundled text asset in the main pronunciation screen passes a deprecated file-permission constant where an asset access mode is expected, so the build raises deprecation and lint warnings. The asset should load exactly as it does today, without relying on that deprecated constant.

The loader in PronunciationMainActivity opens the named file with getResources().getAssets().open(fileName, Context.MODE_WORLD_READABLE). It then wraps the stream in an InputStreamReader and a BufferedReader and reads it line by line. The second argument of AssetManager.open is an access-mode hint, not a file-creation mode. MODE_WORLD_READABLE belongs to the private-file APIs and is deprecated. The call only works because the two integers happen to line up: as far as I know, MODE_WORLD_READABLE and AssetManager.ACCESS_RANDOM both equal 1.

I'll pass AssetManager.ACCESS_RANDOM so the value the asset manager receives stays exactly the same. ACCESS_STREAMING arguably fits a sequential read better. So does the one-argument open. But either would change the hint, and I only want to fix the wrong constant, not tune behaviour. That means importing android.content.res.AssetManager. Context is probably still used elsewhere in the class, but that needs a look before anything is pruned. A test should confirm the asset opens and yields the same lines as before.